The reference products have no shared loader. Page 2 of the main screen and the reference screen opened from the drawer both need them, read from the reference table. The list should be grouped by aisle or by product letter, following the chosen sort. A text or voice search should show one flat, unnamed group of matches. Each group's "my products" tick should be set only when every product in it is already one of mine. Also, a refresh on the main screen reaches only one page, so page 2 can go stale.

The base fragment already has a loader for the user's own products. It ends by storing its state in myAppSave, including the "my products" group map through setSaveListGroupMyProducts and the reference group count through setSaveGroupIndexProduitsRef. It already holds fields for the reference side: listGroupProduitsRef, hashmapChildProduitsRef, listGroupMyProducts, myItemProduitRef and groupIndexProduitsRef, plus setSavedDataRef to save them. What it lacks is one place that reads the reference table and fills those fields. So each reference screen would have to build the lists itself.

I'll add a sibling of getListDataAll that takes the context, sort action, search text and source. It opens SQLiteInstructionsProduitsRef and treats the three search sources ("widgetSearch", "widgetMicro_", "appliSearch_") as search mode. In that mode it calls getProduitsRefAllSearch; otherwise it calls getProduitsRefAll, passing c_do_not_order_by_pos_rayon and an empty filter. It closes the database before building anything. I fill the fields the adapters probably already expect and finish with setSavedDataRef, so saved state behaves as it does for my own products. The alternative is a separate builder in ReferenceActivity and in the page-2 fragment, but that would duplicate the grouping rules and the saved-state handling.

Grouping follows query order. A group is created the first time its "itemGroupe" value appears, so the sort decides the headings: aisle names, or initial letters under "By product". In search mode every row goes into the single group "". Each new group starts as "Y" in listGroupMyProducts and turns to "N" as soon as one product's my-products flag is not "X". An empty result gives no groups and a count of zero. Two assumptions need a check. Integer.valueOf on "itemIdProduit" assumes the id is always filled in. The equals call on getIsCheckedMyProducts assumes the query never returns null for "itemMyProducts". I'd like to confirm that in SQLiteInstructionsProduitsRef.

The slider activity needs a change too. Today its refresh calls only the single listener from getFragmentRefreshListener, so just one page refreshes. I'll keep a map of listeners keyed by the page class that encloses each listener, filled when setFragmentRefreshListener is called, and refresh every page from that map. The page-2 fragment and ReferenceActivity then call the new loader. Those row layouts probably show only the name and the my-products box, but I still need to check setEntetesDisplay and setFieldsDisplay.

Tests should pin the visible behaviour. Opening the reference screen shows "Dairy: Lait | Fruit and vegetables: Poires, Pommes". Choosing "By product" regroups by letter and relabels the sort button. Typing "po" gives one unnamed group with Poires and Pommes, and clearing the text brings back all three products in that group. Voice search through the microphone icon should behave the same way. A group's tick should follow whether all of its products are in my products. On the main screen, page 2 should pick up a refresh triggered from another page.